The writer-side output type passed to every part and element writer is named `Record2`. The name gives no hint that it is the XML output sink. It should be renamed to something descriptive so that the writer code reads clearly, with no change in behaviour.

Every writer's `writeContent`, and in several classes `writeAttributes`, takes a `Record2` from the `com.lanrobex.office.xml.writer` package. Going by `XmlWriter.write`, that object is the XML sink: it offers `writeRaw`, `setNamespace`, `startElement` and `writeAttribute`. The name is unclear and says none of this. I'm renaming the type to `XmlOutput`. I'm not adding an alias or a wrapper, because two names for one type would only prolong the confusion.

Because `XmlWriter` declares the abstract `writeContent` with this parameter, the rename has to reach every override in the same change, or the `@Override` methods stop compiling. That includes this `PPrPart.writeContent` and its import, and the fully qualified uses in `SectPrChangeWriter`. `DocDefaultsWriter` casts `out` to `VmlDocumentWriter`, so that class probably implements or extends the renamed type and needs a look. There is no behaviour change, so a clean compile plus the existing serialization tests producing the same output is the check.